The video player test opens a single session and checks the "ManageAttachementsLog" getLog result loosely, only that it contains an "Opened clip" line and ends with "Closed". If the player runs twice for the same content, earlier sessions' entries could pile up unnoticed. getLog should return only the last session's log for that content id, and the test should prove it.

Today the test builds one BTLEVideoPlayerActivity from the play intent, finishes it, and tears it down. It then checks that the web app received clipDone("done"). Finally it asserts that the log for "c1" contains " Opened clip\n" and ends with " Closed\n". With one session that cannot tell a log that replaces the earlier one apart from a log that appends to it. A second session for the same content would still pass if stale lines were left in front. I want the test to pin down that getLog answers the most recent session only.

So I build the play intent once and run the open, finish, pause, stop, destroy cycle twice in a loop with the same intent. That reuses the same content id. Then I match the whole log against a strict pattern. The pattern allows exactly two lines, each being two non-space tokens (probably a date and a time), then "Opened clip" on the first and "Closed" on the second. Anything extra, including a leftover session, fails it. The clipDone check and the "content_id null" answer for an empty id stay as they are. If the player code appends today, its logging has to be changed to keep one session per content id. That still needs a look.